The gamepad code still uses raw, untyped collections. Every lookup has to be cast by hand, and the compiler raises unchecked warnings across the input and streaming code. The device map should be typed so reads need no casts, with behavior unchanged.

DeviceWatcher reads owner.devices, which is a SparseArray<GamepadDevice> on GamepadInputHandler. Each get is cast to GamepadDevice before getPlayerIndex is called and the player slot is released through GCGamePad.l. This happens in two places: when a vanished device is removed, and when the watcher clears every device. The casts exist only because the map was raw. Now that the field is declared as SparseArray<GamepadDevice>, they are redundant and the watcher can use the typed get directly. The generic type parameter gives the compiler the same guarantee without the noise. I am not adding instanceof checks, because the only writer is the put in GamepadInputHandler, and it always stores a GamepadDevice.

The other cleanups belong in the same pass: typing the ArrayList in MouseDelayThread, dropping the findViewById and findPreference casts, and removing the redundant double and float widening in the pinch math. None of these changes runtime behavior. Disconnecting a device and stopping the watcher should still free each player index exactly once.